The ad controller base class and the classes around it name their parameters after their types: adConfig2, adController2, adCallback2, adManager3, splashAdView2. When reading canShow or processResponseTag, it is hard to tell what the config object means. It is actually the server-side rule deciding whether and when an ad may show. Parameters should instead carry names that say what they are for: the rule, the controller, the callback, the manager. This should hold consistently across the base controller, its subclasses and the event relays. Behaviour must stay exactly the same. This is purely a readability cleanup for people maintaining the ad flow.

Right now AdController2 takes an AdConfig2 in canShow, clearAd, processResponse, resolveUnitId and processResponseTag, and every one of those calls it adConfig2. The object is the rule handed back by requestRule. The lambda passed to requestRule already names it rule before passing it into processResponseTag. It carries enabled, expireTime, endTime, showCount and delay, which are the conditions deciding whether an ad shows and how long to wait. Calling it after its type hides that role. The same pattern shows up in the static applyOptions helper (adController2) and in showInContainer (adCallback2). In showInContainer the parameter is assigned to this.callback, so the field and the parameter end up describing the same thing under two different names.

I'm renaming these to rule, controller and callback, and leaving the types alone. Renaming AdConfig2 itself, or the fields, would touch serialization-facing or widely shared names and turn a local readability fix into a broad one. Parameter names only exist at the method level, so this stays low-risk. In showInContainer the rename makes the parameter shadow the field. The assignment already goes through this.callback, so it still stores the argument in the field. I'll read every renamed body to confirm nothing refers to a bare name that now resolves to the parameter when it used to mean a field. canShow reads adSpec.shown, and that is untouched. processResponseTag still takes tag when it isn't null and otherwise calls resolveUnitId(rule). It still schedules ControllerRunnable with rule.delay * 1000L.

The overrides have to follow so the naming stays consistent. BannerAdController, AdRewardController, NativeExpressController and InterstitialAdController all override showInContainer and pass the callback to super. ControllerRunnable and ControllerClickListener take the controller in their constructors. The AdEvent interface's onEvent parameter becomes rule, and so does every implementing relay: TargetResultRelay, TargetResultRelayB, TargetResultRelayC, ResultRelayC, ResultRelayD, ViewResultRelay and ContainerResultRelay. SplashAdView2 gets the same treatment for its manager, callback and the static frame accessors. Java doesn't require matching parameter names on overrides. I still update them so a reader moving between the base class and a subclass sees the same vocabulary. There are probably more AdEvent implementers or subclasses elsewhere, so I'll search the project for the old names.

There are few edge cases since nothing changes semantically. The main risk is a rename that partly misses inside a method body. The compiler would catch that as an unresolved symbol, unless a field with the old name happens to exist, and that's worth a quick check. The static applyOptions(AdController2, Options) next to the private instance applyOptions(Options) stays as it is. Only its parameter name changes.

For tests, behaviour should be pinned by what canShow returns. It should be false when the rule is disabled. It should be false when now exceeds a positive expireTime or endTime. It should be true when showCount is zero or less, or when adSpec.shown is below showCount. processResponseTag should report a false state when canShow fails. Otherwise it should bind the tag or the resolved unit id and post the pending runnable with the rule's delay in milliseconds. These should pass both before and after the rename.